The LieDetector activity calls getPreferences with a bare 0 both where it reads the tutorial flag and in onStop where it writes it. That magic number hides the intended access mode. Readers should see plainly that these preferences are private to the app, with no change in behaviour.

LieDetector calls getPreferences(0) twice: in the startup block that reads "finishedTutorial" to decide whether to launch the tutorial, and in onStop, which gets an editor and writes that flag along with the version value. The literal 0 works because it is the value of the private mode, but nothing at the call site says so. A reader has to know the constant's value to see that the preferences are not shared. I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I won't pull the call into a helper, because two call sites don't justify one.

The numeric value is unchanged, so the same preference file is read and written, and existing saved flags carry over. The Robolectric test also reads activity.getPreferences(0) after stopping the controller. I'll change it to Context.MODE_PRIVATE for consistency. Its assertions stay as they are: after stop the tutorial flag is true and "Version" is 11.